A database upgrade callback cannot do any work with the handler it is given. When the database opens at a higher version and the callback runs, the handler's underlying database is not yet attached, so an upgrade routine that runs SQL through it has no effect and fails. Migrations written in the upgrade callback should run against the database being opened. Separately, if a transaction callback throws, the transaction is never ended. It should always be closed so that later work on that database is not left stuck.

Right now `create()` builds a `DBHandler` and opens the `CipherDB` with an `ICipherDBUpgradeCallback` that forwards to the user's callback with `dbHandler`. The handler's `cipherDB` field is assigned only after open succeeds. The existing comment says so directly: during `onUpgrade` the field is still null. Anything the user calls on that handler, such as `executeSql`, therefore runs without a database and fails. Migrations are the reason the callback exists, so the callback is unusable for its main job.

The smallest fix is to set `dbHandler.cipherDB` from the `CipherDB` argument of `onUpgrade` just before handing the handler on. I prefer this over deferring the callback until after open, because the callback has to run inside open's upgrade step, where the version bump is committed together with the migration. Publicly, `create()` still returns a handler only after a clean open. That is why the class comment changes from "sets cipherDB only after open" to "returns one only after open". If open later fails, the field may already be set, but the handler is never returned, so I think that is harmless. The later assignment after open probably writes the same object and needs a quick check.

In the transaction path, `onTransaction` can throw. When it does, `endTransaction` is skipped and the transaction is left open. Wrapping the callback and `setTransactionSuccessful` in a try with `endTransaction` in finally closes it on every path. The exception still propagates, and the rollback-on-true behaviour is unchanged. For a test, I'll close the db, reopen it at version 2 with an upgrade callback that inserts a row through the given handler, then assert the row is there.